Former print readers who finish the migration onboarding land on the front's default view, not the e-edition they came for. The e-edition tab reads the former-print-user flag, so the finish step should open the front directly on that tab.

Today the migration flow in FormerPrintUserMigration starts the front with FLAG_ACTIVITY_CLEAR_TOP and the FROM_INITIAL_LAUNCH and FORMER_PRINT_USER extras, then finishes. Nothing in that intent says which tab to show, so the reader probably lands on the default tab. The FORMER_PRINT_USER flag is only read by the e-edition tab, so it may never be acted on. The fix is to ask for the e-edition tab in the same intent. I use the same "FRONT_TARGET" extra with the value "enewspaper" that the deep-link handler now sets for /enewspaper links, so both entry points share one path into the tab. That is simpler than a separate launch or a new flag.

The class doc needs rewording to say the front opens on its e-edition tab. A test should check that the intent this flow starts carries both FORMER_PRINT_USER and FRONT_TARGET set to "enewspaper", with the other extras and the clear-top flag unchanged.